Exception handling across the app, including the order detail screen's service-time parsing, prints stack traces through a helper class from the Android desugar runtime instead of the standard Java call. Every such catch block should log via the plain Throwable method, so the source no longer relies on that helper.

In the order detail activity, the service time is parsed by taking the first 10 characters of orderDetail.getServiceTime() and passing them to dateformat.parse. A ParseException is caught and handed to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package is a desugaring support class, not part of our own code, so the source depends on it without need. Other classes do the same: JSONUtil, FunctionAppstore, FunctionAliGiftActivity, WeiXinShareUtil, LiveServiceOnlinePayment and DownLoadAppActivity.

The fix is e.printStackTrace() in each catch, plus dropping the now-unused import. The catch blocks otherwise stay as they are: date stays unset on a parse failure, and the IOException branch in DownLoadAppActivity still breaks out of its loop. I still need to search the rest of the project for leftover ThrowableExtension uses. The real check is that a clean build compiles with that import gone everywhere.